When a card is saved from the manual entry screen, the stored identity text puts a line break between "Expire le=" and the date typed in the otherInfo field. The expiry date ends up alone on its own line, detached from its label. The date should sit on the same line as the label, just as the issue date does.

Today the click handler builds the info string from dataselected, the cniEdt text, "Date délivrance= " followed by the dateBegin text, and then "Expire le= " followed by a newline and the otherInfo text. The delivery date follows its label on one line, but the expiry value is pushed onto the next line. Wherever the string is shown, for example the cni field of the detail screen, the label and its value appear apart. The cause is only that extra "\n" in the concatenation. Dropping it gives "Expire le= " directly followed by the otherInfo text, which matches how the issue date is laid out. I also fix the example comment above the code so it shows the single-line result.

The deposit and withdrawal routing stays unchanged. Records already saved keep the old two-line form, and I do not migrate them. The tests need their expected strings updated: one in the deposit path (CARTE REFUGIÉ with R42) and one in the withdrawal path (PASSPORT with B123). The withdrawal test also shows the same text on the detail screen. Both should pin the exact "Expire le= <date>" line.